Deleting the last saved card from the manage-cards list clears the rows and shows the "You have no credit card list" info dialog. The expiry warning stays on screen, though, and refers to a card that no longer exists. On an empty list the warning should be hidden too.

When the card list comes back empty, `ManageCardsListActivity` plays the sound and dismisses the progress dialog. If an adapter already exists, it clears `itemList` and calls `notifyDataSetChanged()` on the UI thread. The comment says the alert message and menu items are left untouched. `tv_alert_message` therefore keeps whatever visibility it had, for example the warning about a card expiring this month, even after that card is deleted. I set `tv_alert_message` to `View.GONE` inside the same UI-thread runnable that clears the rows. That keeps the view change on the main thread, and it stays in step with the list clearing. I also reword the comment so it says the rows and the alert are cleared while the menu items still are not.

Alert visibility is only reset when an adapter already exists. If there is no adapter, the code just allocates a new `itemList`. The test should add a card that expires in the current month and assert that `tv_alert_message` is `VISIBLE`. It should then delete that card, check the "You have no credit card list" message, and assert that the alert is `GONE`.